The view binding classes (for example PopWallpaperPreviewBinding) implement an interface and call a lookup helper whose names are unclear: a_2 from package d2 and r_2.z. In another binding the equivalents are y1.a_2 and d_2.A. Nobody reading these classes can tell what they depend on. They should use the standard AndroidX view binding interface and child-view lookup, so the classes read normally and stay consistent with each other.

Today PopWallpaperPreviewBinding implements a_2 from d2. Its bind method finds iv_top, tv_bdlockscreen, tv_cancel and tv_desktop by calling r_2.z(rootView, id) and casting each result. If any lookup comes back null, it breaks out of the missingId block. Judging by how it is used, r_2.z is probably a find-child-by-id helper, and a_2 is probably the binding interface with a root accessor. I can't state that from the names, so I'll check their behaviour before swapping. The other binding classes have the same pattern, one of them through different unclear names (y1.a_2 and androidx.savedstate.d_2.A). Fixing one file alone would leave the set inconsistent, so all of them switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm keeping everything else as it is: the missingId labelled block, the order of the id assignments, the null checks and the explicit casts. That way only the dependency changes, not the control flow. A cast on a wrongly typed view still throws ClassCastException rather than the missing-view error. I still need to confirm that the classes' root accessor satisfies ViewBinding's contract, and that the viewbinding artifact is on the classpath. A test should inflate pop_wallpaper_preview and check that bind fills all four views. It should also check that a layout missing one of those ids still reaches the missing-view path and reports that id.